In the card options feature, the field and constructor parameter holding the card's serial number key are spelled "serianNumberCardKey". The typo makes the code harder to read and search. It also leaks into the constructor's public parameter name, where callers and IDE hints see it. Please correct the spelling everywhere it appears in this class, with no change in behaviour. The feature should still register its interest and republish the serial number exactly as it does now.

The class stores a Key in a private final field named serianNumberCardKey, set from a constructor parameter of the same name. It uses the key twice. First, it passes the key's name() into the UnitOfWork it registers through addInterests with the IMMEDIATE fetch strategy. Second, publishSerialNumber reads the string parameter under that name and republishes it under CardOptionsConstants.SERIAL_NUMBER. The only problem is the misspelling "serian". I'll rename it to serialNumberCardKey in the field, the constructor parameter, the assignment, and both usages. Nothing else needs to change: the SERIAL_NUMBER_UNIT_OF_WORK string and the Key values passed in stay as they are.

The field is private, and Java parameter names are not part of the method signature. So constructor callers keep compiling unchanged. I only need to confirm that no reflection or serialization depends on the field name, which seems unlikely for a private final field, but it's worth a quick search. A partial rename would fail to compile, so the compiler catches any missed spot. No new test logic is needed. Existing coverage should still show two things. A message carrying the card-specific key name is republished as SERIAL_NUMBER with the same string. The registered unit of work contains exactly that key name.